The feedback screen in FanKuiActivity has a misspelled private method and parameter, startUploadSugestion and sugestion. It reads sloppily and makes the code harder to search. Please correct the spelling so the naming is clean, without changing how feedback gets submitted.

Today the submit handler in FanKuiActivity calls a private method, startUploadSugestion(s). That method takes a parameter named sugestion. It checks the value with TextUtils.isEmpty and shows a toast if it is empty. Otherwise it URL-encodes the value into the "content" field of the addFeedback form request. The only problem is the misspelling of "suggestion". Searching for "suggestion" misses this code, and the typo tends to get copied.

The method is private, so renaming it and its parameter only touches this class. That means the call site, the empty check and the params.put call. Nothing outside the file can depend on the name, so I don't need to keep an alias. The request keys "action" and "content", the toast text and the encoding all stay the same, so behavior does not change. A successful compile is enough to confirm that every reference was updated. No new test is needed beyond checking that feedback still submits.